The device ID returned by getDeviceId changes on every call, because each call makes a fresh random value. Anything that relies on the ID to recognise the device, such as the server or stored records, sees a new device each time. The ID should stay the same across calls and app restarts.

Right now getDeviceId fetches a TelephonyManager but never uses it, and returns UUID.randomUUID().toString(). So every caller gets a different value, even within one session. I don't want to read a hardware identifier from TelephonyManager, since that usually needs extra permissions and newer Android versions restrict it. A random UUID is fine as long as it is generated once and then kept. I'll store it in a private SharedPreferences file named "device" under the key "device_id". On each call I read it back, with a freshly generated UUID as the default, and write the result back with apply().

Writing on every call is a bit wasteful, but it is harmless: when a value already exists, it just writes the same value again. The ID stays stable until the user clears app data or reinstalls, and I accept that. The unused TelephonyManager lookup can stay for now. A test should call getDeviceId twice with the same context and expect equal strings. It should also clear the prefs and expect a new value.